Holding the record button in round-video mode does not actually record anything. Once the camera permission is granted and the camera binds, the controller only marks the hold as begun, so releasing yields no video. Holding should film a round video into a file, and releasing should send it to the chat as an mp4 attachment. This makes round videos usable at all.

In the round-video callbacks, b receives whether the camera bound. When it did, all the code does is set controller.pressing to true. Nothing starts a recording, so deliver never gets a file. When it did not bind, the code resets the controller and shows "Камера недоступна". I want b to start the capture itself when the camera is ready. It creates a cache file named "round_" plus the current time with an .mp4 extension. It stores the file and this handle on controller.videoRecorder, clears ready and lastSyncTime, then calls prepareRecording on the store's output with audio enabled. It starts with a ResultConsumer of kind 0, so the recording events come back and reach deliver. Doing this here, and not at press time, makes sure the output is bound before prepareRecording runs.

One edge case is a user who lets go before the camera finished binding. Starting a recording then would leave it running with no release to end it. So if controller.pendingRelease is set, I reset the controller and return without recording. How pendingRelease gets set still needs a look. The test should grant the camera, hold long enough that the cache file is non-empty, release, and then check three things: a "video" message reaches the chat, its attachment is video/mp4 with a name starting with "round_", and the phase goes back to IDLE.